The seat-rotation and footer/sidebar drawing code is full of arithmetic written in a roundabout way. It floors the result of an integer division and then casts it back to int. It also divides heights and widths by "(float) (1 + 1)" instead of by two. The results are correct, but a reader has to stop and work out that nothing unusual is going on, and the floor call suggests rounding matters when it does not. I want these expressions written plainly, with no change to seat order or text placement on screen, so the layout code is easier to read and maintain.

Right now the seat-ordering code computes firstIdx as (int) Math.floor(seatIndex/3). Because seatIndex is an int, seatIndex/3 is already an integer division that truncates. Math.floor then receives a whole number widened to double and gives it back unchanged, and the cast returns it to int. The floor does nothing, yet it reads as if fractional rounding were involved. Writing seatIndex / 3 directly is equivalent. For a negative seatIndex, integer division truncates toward zero, and flooring that already-truncated value does not change it either, so the result is identical in every case. The tutorial screen's reorderSeats has the same pattern on myTable. Its comment even admits the division already truncates, so it should be simplified in the same way and the comment trimmed to what still says something useful: with a table size of 4 the value is 1.

The drawing code for the footer and sidebar centres text by adding half a namePlate, messageBox or pointBubble dimension, and subtracting half a measured text width. It spells the halving as division by (float) (1 + 1). That is 2.0f evaluated at compile time, so replacing it with 2.0f keeps every float result bit-for-bit identical. I am not touching the other constant sums in the same expressions, such as scaleY(46.0f + 14.0f), scaleY(7.0f + 4.0f + 4.0f) or scaleY(31.0f - 1.0f). They likely map to separate spacing pieces, and folding them would hide that meaning. The only goal here is to remove the confusing halving form.

I considered folding the halving into a small helper for "centre of a region", but the expressions differ: some add half a height to a badge Y, some subtract half a text width. A helper would change the shape of the code more than this readability pass warrants. The comment above firstIdx walks through an example with seatIndex 4 giving firstIdx 1. That still holds under plain integer division, so it stays.

There is no behaviour to change, so the test worth having is a regression check on seat rotation. For a range of seat indices the reordered player array should match the current ordering, for example index 4 mapping to firstIdx 1, and the tutorial's ownSeat should still be 1 for a table size of 4. The drawing coordinates are constant-folded identically, so a rendering test would add little. A quick visual check of the footer and sidebar labels is enough.